The formula detail test checks that the goods rows load, but it never exercises the sheet's rotate button. Nothing catches a regression where tapping rotate fails to switch the formula sheet to portrait. The test should cover that behaviour.

Right now FormulaDetailTest opens the formula sheet, waits for the goods list to show the "P-101(白色母)" row, and asserts that this row carries "12.50". It stops there, so the rotate control on the sheet is never touched. The sheet probably starts with an unspecified requested orientation, and the button's job is to turn it to portrait. I want the test to check that transition directly instead of trusting it by eye.

The simplest route reuses the activity the test already holds. I tap btn_rotate through AccountScreens.tap, as other interactions here do, then assert that sheet.requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Checking the requested orientation is more reliable than inspecting the configuration, because Robolectric may not apply a real configuration change. That means importing ActivityInfo and assertEquals.

The test only pins down one tap from the starting state. Whether a second tap goes back to landscape is out of scope. The btn_rotate id probably still needs a look to confirm it matches the layout, since some view ids elsewhere are being renamed.